The ad tracking entry points in AdTrackCore (track, the error-tracking function and basicAdTrackFill) only accept extra properties typed with nullable keys. Callers building ordinary maps with non-null String keys cannot pass them without casting or copying. The entry points should accept those maps directly, and the extras should still reach the outgoing "ad" event.

Right now buildReport and the three public functions that feed it take extra as Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a Map<String, Any> built by a caller, such as a mutableMapOf with string keys, is not assignable to that parameter. The nullable key type probably explains the "filter null key" step, where buildReport copies extra into a HashMap before building the report. Changing the parameter to Map<String, Any?> in buildReport, track, the error variant and basicAdTrackFill fixes the callers at the source. Value nullability stays the same, and the alternative of making every caller widen its map is noisier.

With non-null keys, the null-key filter between the copy and the builder chain probably does nothing any more. I still need to look at it to confirm it compiles cleanly and doesn't rely on a null key. The bulk call on ReportProperties also has to use addParams rather than addAllProperties, and it should take the copied map as before. Every caller of these three functions needs checking against the new key type. A test should show that a non-null-keyed map compiles against track and that its entries, along with ad_pos and the action, end up on the sent event.